Django endpoint detection drops the HTTP methods that decorators like @api_view(['GET', 'POST']) or @require_http_methods(['GET']) declare. On real Python source, the list argument is not recognized, so endpoints lose their method information. Methods given as list literals should be read.

Right now the Django recipe walks each decorator argument and only treats it as a list when it is a J.NewArray, taking elements from getInitializer(). That shape only shows up when Python is written in Java form. The Python parser gives a list literal as a Py.CollectionLiteral, so that branch never matches and falls into the else path. The Flask recipe has the same flaw for methods= and for the rule/path keywords, because it expects J.Assignment rather than Py.NamedArgument.

I'd rather not add a second instanceof branch in each recipe. I'll put a small shared helper in the package whose elements() takes both Py.CollectionLiteral and J.NewArray and returns null for anything else, so the existing else path still runs. The loop then uppercases each string-literal element exactly as before.

Tests need Py trees, and these can come from a test utility that reshapes Java-parsed source. They should pin that list arguments produce uppercased methods and that a non-list argument still takes the else path.